Screen view models expose the same ideas under different names. State is called uiState in some and state in others. Incoming actions go through dispatch, onInputEvent, onAction or onUiAction. One-off events are ratingState, outputEvents or uiState. The chat general feedback fragment should use the shared naming so every screen is wired the same way.

Right now ChatGeneralFeedbackFragment collects its close-screen effects from viewModel.ratingState, which is a misleading name for a stream of RatingEffect.NavigateBack. It reads screen state from viewModel.uiState with collectAsStateWithLifecycle. It also passes two different callbacks into GeneralFeedbackRoute: onUiAction for onEvent and onAction for onAction. The view models are probably moving to one common surface of state, eventFlow and onUiAction, so this fragment needs to follow the renamed members or it stops compiling. Other fragments, such as CreditHistoryFragment, ComplaintFragment and LegalDocumentsFragment, are getting the same treatment.

I keep the lifecycle-aware collection and the LaunchedEffect ordering, where OnAppear is sent before collect suspends. Both onEvent and onAction will point at onUiAction. That only works if the view model's single onUiAction accepts both kinds of input, so I still need to check its parameter type. A test should confirm that OnAppear still reaches the view model, that NavigateBack on eventFlow calls navigateBack, and that route actions still get through.